The same storage-permission check is written out by hand in many fragments and dialogs. Wherever the gallery picker is gated, the code compares the SDK level against R for WRITE_EXTERNAL_STORAGE and against TIRAMISU for READ_EXTERNAL_STORAGE, then calls checkSelfPermission. The copies are long and a little different from each other, so they are easy to get wrong and hard to update when the rules for a newer Android version change. I want one shared way to decide whether a storage permission counts as granted, with the version cutoffs in one place. Every screen that gates the gallery or evidence picker should keep its current behavior.

In this popup the storage check happens in two places. One is the click handler that opens the ACTION_GET_CONTENT picker. The other is the branch for s equal to "0", which also checks CAMERA before showing _chooseAlertEvidencias. Both treat WRITE_EXTERNAL_STORAGE as granted from R onward and READ_EXTERNAL_STORAGE as granted from TIRAMISU onward. Below those levels they fall back to ContextCompat.checkSelfPermission. The same logic is copied across many other dialogs and fragments, and some permission-result handlers have their own version that reads grantResults by index.

I will put this logic behind a static helper on UtilsMaster, almacenamientoConcedido, which takes the context and the permission name. It maps each storage permission to its own version cutoff. The obvious alternative is a local helper in each class, but that would keep the duplication the change is meant to remove. The result handlers need the same decision from a grant code instead of a live check, so there will be an overload that takes the permission and the result int. The SDK-level checks for M that wrap these blocks stay as they are, and so does the plain CAMERA check, since camera access does not depend on the API level.

The helper has to pick the cutoff from the permission name. If it gets that wrong, WRITE would stop being treated as granted on API 30–32. Other permission names probably should go straight to checkSelfPermission. The other affected classes need the same replacement, and I still need to check the call sites that are not shown.

Tests should cover each permission on either side of its cutoff: API 29 and 30 for WRITE, API 32 and 33 for READ. They should cover both the granted and denied results below the cutoff, and the grant-result overload for the same cases.